The dialog builders pass bare integers as Font styles, such as 1 for bold and 0 for plain, which readers have to decode. Other dialogs have comments explaining these numbers. I want the style arguments to say what they mean so the UI code reads plainly. The rendered appearance must stay the same.

In JMetadata, the titled border of jPanel_Metadata is built with new Font("Tahoma", 1, 11), and jTextArea_XML gets new Font("Monospaced", 0, 11). The integers are the AWT style flags, where 1 is bold and 0 is plain. That is only clear to someone who already knows the constants. The sibling dialogs JMap and JStyle even carry comments spelling this out. I will replace the literals with Font.BOLD and Font.PLAIN. Their values are identical, so rendering does not change. I am keeping the font names and sizes as they are rather than moving to shared font definitions, because the goal is readability, not restyling.

The same substitution goes into JFeatureAttribute, JMap and JStyle. In JStyle, the magic vertical alignment 1 becomes SwingConstants.TOP. The other dialogs probably still need a look for leftover literals. Nothing behavioural changes, so a test only has to confirm that the fonts have the same style values as before.